The density helper is now called by two names across the codebase: DensityUtils in some classes and DensityUtil in others. Similarly, ScreenUtils2 sits alongside ScreenUtils. The theme editor holders, adapters, activities and widgets should all use the one canonical density class, so that there is a single helper to maintain and the spread of near-duplicate utilities stops.

In EditThemeViewLocalHolder, the horizontal scroll decoration currently gets its pixel values from DensityUtils.dp2px. Foldables get 24dp side and 8dp inner spacing, pads get 30dp and 8dp, and everything else uses the default constructor. The sibling EditThemeViewHolder does the same. Other callers hit the same helper for padding, radii, the taskbar-height fallback and disabledDisplayDpiChange. I want every caller on DensityUtil. That means switching the import and the call sites while keeping the same method names and arguments, so the fold/pad branching and the dp values stay exactly as they are.

The other option is a thin alias class that forwards to the real one. That keeps the duplication alive, so I am updating the callers directly instead. I still need to confirm that DensityUtil exposes dp2px for float and int inputs and also disabledDisplayDpiChange, with matching behaviour. I also need to search for any remaining DensityUtils or ScreenUtils2 references so the build doesn't break. A test should check that the decoration spacing on fold and pad matches the pixel values from before the switch.